When a fetched source row has no value for a plan dimension such as org, building the plan workbench grid fails. The code throws a "维度值格式异常" error on that group. It should instead produce a row whose dimension cell is empty, so the rest of the grid still loads.

Right now, when the grid is assembled, each group's key is split back into dimValues. For every sort dimension that has a column index in colIndexMap, the code parses the value with Long.valueOf. A group whose dimension value was missing arrives as the literal text "null". That probably comes from the key being built by string concatenation of a null. Long.valueOf("null") throws NumberFormatException, and the catch logs it and raises a KDBizException, so the whole request fails. This happens with a stock source that carries no org.

The narrowest fix is to treat the literal "null" as a missing value and put a Java null in that cell. Any other unparsable value still goes through the existing error path. Changing how the key is built would be wider than needed, and "null" can never be a valid long anyway. The test should check that the org-less stock group shows up with a null org column and correct period values, and that the other org-100 rows are unaffected.